Our suspend lambdas and continuation classes are built on a private copy of the coroutine machinery: our own Continuation, context, interceptor and null-check helpers. Because of that, they can't be passed to or received from real Kotlin coroutine code. Lambda and ContinuationImpl should use the Kotlin standard library's coroutine types, so they work with ordinary Kotlin callers and dispatchers.

Today Lambda extends our ContinuationImpl and implements our FunctionType. Its toString reads the protected completion field directly. When that field is null, it renders the first generic interface, strips the 21-character "kotlin.jvm.functions." prefix, and runs the result through Checks.checkExpressionNotNull. Since ContinuationImpl is moving onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and takes a kotlin.coroutines.Continuation, Lambda has to follow. I'll make it implement FunctionBase<Object> rather than keep FunctionType, because Kotlin's own lambda machinery probably expects that. I'll also switch to the Kotlin Continuation import and use Intrinsics.checkNotNullExpressionValue in place of our checker.

Completion now lives in the library base class, so I read it through getCompletion() and not through a field. The toString branching stays the same: the function-type rendering without a completion, super.toString() otherwise. The arity field and constructor stay as they are. Subclasses must now supply invokeSuspend, so the test's Inc gains one and its Function1 result type becomes Object. A test should pin down that Inc with a null completion renders its function type without the package prefix, and that one with a completion falls back to the base rendering.